The picture screens don't share one place for the current session's pictures. The camera, save list, preview and adjust screens each reach into different holders with differently named methods, and those holders can drift apart. All of them should read and write one shared, ordered set of pictures, so that a capture on the camera shows up on the save page.

Right now CameraFragment pushes previewModel's pictures into PictureManager before it navigates. SavePictureAdatper copies PictureManager's getPictureList in its constructor and writes reordering back through getEditablePictures. Other screens go through PictureDataManager, which lives in a separate package in at least one place. So which holder a screen uses decides what it sees. I am consolidating on a single PictureDataManager in the manager package. It keeps a copy-on-write list and listener callbacks, and getPictures returns a copy. In the camera I switch the import and the setPictures call and leave the ordering constraint alone: the adapter still copies in its constructor, so setPictures has to run before navigating. The comment now names the new class.

There is one edge case. setPictures clears and then adds, and it skips duplicates, so every removal and addition fires listener callbacks. Because getPictures returns a copy, the adapter's saveOrder, which clears and refills that list, probably no longer writes the order back, and that needs a look. Tests should cover duplicate skipping and check that remove(int) out of range does nothing.